The factory class that supplies the upload URI container factory exposes its static provider method under the misleading name provideSyncService, even though it returns an UploadUriContainerFactory. It should be named for what it provides, so callers and readers are not confused with a sync service.

Right now UploadUriContainerFactoryFactory.get() calls a static helper named provideSyncService, passing the module and the context from contextProvider. That helper calls instance.provideUploadUriContainerFactory(context) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the behaviour is right and only the name is wrong. It looks copied from a sync-service factory, and it hides what the method returns. I'll rename it to provideUploadUriContainerFactory, which matches the module method it delegates to, and update the call in get().

This is a rename of a public static method, so any other caller of UploadUriContainerFactoryFactory.provideSyncService would stop compiling. That still needs a search across the project, though probably nothing outside this class uses it. Nothing else changes: the null check, its message, and create() stay as they are. A test only needs to confirm that get() still returns the module's instance and still throws on null.